The tank code reads wrongly. The two turn methods do the opposite of what their names say. The "fast" and "slow" speed fields hold each other's values. The per-tick steering hook is called `init`, and several fields have names that don't describe them. Scripted cue timelines should read correctly, and tanks should behave exactly as they do now.

Today `CueTimeline.activate` records the script start in `startTime2` and sets `fastSpeed` to 10 and `slowSpeed` to 20. Each tick, its `init` method replays the events whose time is at or below the elapsed ticks. Event code 1 calls `turnRight` and code 2 calls `turnLeft`. The base `Tank` is getting clearer names: `turnLeft` and `turnRight` swap meanings, `fastSpeed` and `slowSpeed` swap places, and the per-tick hook becomes `steer`. Every subclass has to follow, so `CameraController` and `Dispatcher` change in the same way. To keep behaviour identical here, I override `steer` instead of `init`. Code 1 now calls `turnLeft` and code 2 calls `turnRight`. The value 10 goes into `slowSpeed` and 20 into `fastSpeed`, so each slot holds the same number as before. I also rename `startTime2` to `scriptStart`.

The risk is a half-applied rename. Any subclass still overriding `init` would silently stop steering, and any turn or speed use I miss would flip. I still need to check the rest of the project for remaining `init` overrides and turn calls. A test should play a fixed script through a `CueTimeline` and check that heading, speeds and event order match what they were before the rename.